The CreateSpare request XML is put together through a long chain of StringBuffer appends that is noisy and hard to read for what is a single fixed message. I want it written as plain string concatenation so the XML shape is easy to see, with the request text itself staying exactly the same.

Right now the request is built with a new StringBuffer, nineteen chained append calls and a closing toString. StringBuffer is synchronized, which brings nothing for a local that never leaves this method, and the chain hides the XML structure behind method-call punctuation. The message is one expression with three dynamic pieces: segmentDescriptor.device, segmentDescriptor.startingPlbn and capacity. I can write it directly as concatenated literals and let the compiler handle the building. I keep each element on its own line, indented to mirror the nesting, and leave the split literals such as "<si:Type>" + "CreateSpare" as they are. The compiler folds those constants anyway, and keeping them lets the structure line up with the old layout.

Behaviour has to stay identical. Concatenation turns the values into strings the same way append does, including "null" for a null device and the usual int or long formatting. Surrounding code such as the segmentList.get(0) cast, the println and the handler setup stays as it is. A test should check that the printed request string matches the previous output exactly for a sample descriptor and capacity.